After the login screen is recreated, for example after a configuration change or after the process is restored, the fragments the system restores into the login content container stay on screen. The screen then adds its first fragment again, and the two overlap. After recreation the login screen should show only the freshly added fragment.

When LoginActivity is recreated, the FragmentManager restores the fragments that were in R.id.login_content. onCreate then shows its first fragment after a 200 ms delay, so that one ends up stacked on top of the restored copies. That is the overlap. Other BaseMerchantActivity subclasses that add fragments into a container in onCreate probably have the same problem, so I put a protected helper on the base class and pass it the container id. It does nothing when savedInstanceState is null. Otherwise it finds the fragments whose id matches the container and removes them with commitNow, so they are gone before the delayed add runs.

I chose this over skipping the re-add when a saved state exists, because the screen's own flow always expects to add the first fragment itself. Fragments living in other containers, or with no container, are left alone. If nothing was restored, no transaction is created. The call goes right after setContentView in LoginActivity. A test should recreate the activity and check that exactly one fragment sits in login_content.